The feed query definitions import helpers from a package called N3 under short, unclear names such as s_2, y_2 and u_2, and they wrap types with calls like u_2.b(...). I want them built directly on Apollo's compiled-selection API, so the queries read clearly and compile against the library the project uses. The selections and nullability they describe must stay the same.

This file builds its selection tree from N3.s_2, y_2, q_2, A_2, C_2 and G_2, and it marks paginationField's PaginatedResponseType.definition as non-null through u_2.b. Those short names appear all through the file. Renaming every use would touch far more than needed, so I import the Apollo types CompiledField, CompiledSelection, CompiledArgument, CompiledVariable, CustomScalarType and EnumType under the old aliases. That way the rest of the file still compiles unchanged. The wrappers are a different case, because Apollo expresses them as the extension functions notNull and list. I import both and rewrite u_2.b(X) as X.notNull(). The related query files are moving the same way.

Once the u_2 import is gone, any other u_2.a or u_2.b call left in this file will fail to compile. I still need to check the rest of the file and convert those calls to list() or notNull(), keeping the nesting order the same. A test should check that paginationField still has the name "pagination", that its type is a non-null PaginatedResponseType, and that nextCursorSelections is still its selection set.